DecorateSeekBar casts each element it reads from its decorate list back to IDecorate, even though the list should already hand back that type. The casts add noise and mask what the collection really holds. The wanted result is reads from mIDecorate that need no cast.

Right now DecorateSeekBar reads from mIDecorate in two places: the hit-test loop that finds a clickable decoration near x, and the removal loop that matches paramIDecorate with equals. Both wrap get(i) or get(j) in an explicit (IDecorate) cast. That points to the field being declared as a raw List, or its element type not being stated, so every read comes back as Object.

Dropping the casts only compiles if mIDecorate is declared with IDecorate as its element type. So the field declaration needs to become List<IDecorate>, along with its initializer and any methods that take or return the list, which probably live elsewhere in the file or in callers. I'm not adding any checks. The click range test with expandPadding, the equals match and the remove(i) call stay exactly as they are. A test should show that clicking within expandPadding of a decoration's bounds still returns it, and that removing a decoration still drops the matching entry.